In NVRDetectViewModel, the private list that collects disconnected hard disks sits beside the observable `hardDiskDisconnectItems` under the name `hardDiskDisconnectItems2`. The numeric suffix says nothing about what the field is and makes it easy to confuse the two. The field should get a clear, descriptive name. The detection results and the UI state must stay exactly as they are.

The view model keeps a private `arrayListOf<ItemWithDesc>()` called `hardDiskDisconnectItems2`. The disconnect check clears and refills it. The result step then reads its size in two places: once, together with `unformatList`, to choose between NORMAL and UNDETERMINED when `hardDiskAbnormalItems` is empty, and once to set `hardDiskDisconnectStatus`. When the list is non-empty, it is also assigned to the observable `hardDiskDisconnectItems`. The "2" suffix only marks it as a second copy of that observable. A reader cannot tell which is the backing list and which is the exposed value. The file already uses `unformatList` for the matching unformatted-disk data, so `hardDiskDisconnectList` fits that pattern better than something like a "pending" or "temp" prefix.

This is a pure rename and changes no behaviour. Every reference has to move together: the declaration, the clear/addAll pair, both size checks and the assignment into `hardDiskDisconnectItems.value`. The field is private, so nothing outside the class should be affected, though a quick search of the project for the old name is still worthwhile. There is no new logic to test. The existing check is enough: with disconnected disks present, `hardDiskDisconnectStatus` is ABNORMAL and the items are published; with none, the status is NORMAL and the overall hard-disk status is NORMAL only when `unformatList` is also empty.